The DDP child items still use the old binding diff helper, BindingDiffUtil and its BindingDiffItem. Other list code now diffs through ItemDiffCallback. Move these items onto the shared diff contract so every list diffs the same way, and keep their current matching behaviour unchanged.

Right now DDPContentHeaderItem imports BindingDiffUtil and overrides areItemsTheSame taking a BindingDiffUtil.BindingDiffItem. Elsewhere, list models are moving to ItemDiffCallback.DiffItem. For example, one file that imported DiffItemCallback.DiffItem now switches to ItemDiffCallback.DiffItem. So the DDP children need to follow. The cheapest way that touches the least code is to import ItemDiffCallback under the alias BindingDiffUtil. The rest of the file keeps reading the same, and only the parameter type changes to BindingDiffUtil.DiffItem. The other option is a full rename at every use. That would touch more lines with no change in behaviour, so I'm holding it for a later cleanup.

The comparison body stays as it is. The comment says a null headerModel and a null line1 compare equal, so two headerless items with the same id still match. The same edit goes into DDPHeaderChildItem, DDPChildSpacingItem and DDPFakeCategoryListChildItem. BaseDDPComponentItem probably also has to implement the new interface for these overrides to compile; that still needs checking. A test should pin down that the header, spacing and fake-category items still report the same sameness results as before.